Signing in with Google from the sign-in screen does nothing useful. Tapping the Google card opens Google's account picker, but once an account is chosen the app stays on the sign-in screen. The user is never signed in and never reaches the home screen. The sign-up path already works. The sign-in screen should finish a Google sign-in the same way and then take the user to the main activity.

In SignInFragment, the cardGoogle click listener builds a GoogleSignIn client and starts the picker, probably for request code 100. The fragment never handles the returned result, though, so the Google account is never passed to the view model. Nothing reacts to a successful sign-in either, and goHome is never triggered by it. My fix is to override onActivityResult. When the request code is 100, the result is RESULT_OK and data is non-null, it forwards the intent to viewModel.sigInWithGoogle; that is its existing name, typo included, so I keep it. In the binding setup I observe viewModel.signInSuccess with viewLifecycleOwner and call goHome when the value is true. A cancelled or empty result is then ignored and the user simply stays on the screen. I still need to check how signInSuccess is set.

For the test I extend SignUpTest. It hosts SignInFragment in a SignUpActivity and clicks cardGoogle. It consumes the started activity that comes first, then takes the picker started for a result and feeds back a fake OK result for "Luc Martin". Finally it waits for the next started activity and checks that it is MainActivity.